The rendering and input code compares raw numbers against the MIDP game and media APIs. It checks the music player's state against 400, and it masks key input with 0x100, 2, 0x40, 4 and 0x20 when handling the platform-select screen. A reader has to know by heart that these mean "player started" and fire/up/down/left/right. That makes the code hard to read and easy to get wrong. The aim is for these checks to say what they mean through the platform's named constants, with behaviour left exactly as it is.

In RenderTask, case 2 starts the looping map track only when volume is above zero and the state of GameScreen.sounds[0] is not 400. The inline comment has to explain that 400 is the "already playing" state. The platform-select branch reads game.getKeyInput() and tests bits 0x100 (with a -7 alternative), 2, 0x40, 4 and 0x20. These pick a platform, step the level by three up or down, and step it by one left or right, clamping against 0, 18 and stage*3+2. None of this logic is wrong. The trouble is that the numbers are opaque. 400 is Player.STARTED, and the masks are GameCanvas.FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED.

I'll import javax.microedition.media.Player and javax.microedition.lcdui.game.GameCanvas and use the constants directly. I won't bring in local aliases or a helper, because the spec constants are already well known and equal to the old values. That keeps the change purely a rename, so it can't alter the compiled comparisons. The comment about the looping track gets reworded to name the STARTED state instead of 400. The -7 check stays a raw number. It is a keycode compared for equality rather than a GameCanvas bit, and no constant in these classes obviously covers it, so it needs a separate look rather than a guess.

The same pattern appears in GameScreen, in its movement key tests, the check before stopping the music and its Font.getFont arguments. The sound test compares against 400 as well. All of these should be updated together so the codebase is consistent. GameScreen extends GameCanvas, so the key constants can be used unqualified there. Other call sites that compare getState() or mask keys should probably be searched for too.

Behaviour must not change, so the existing tests are the check. The sound test, rewritten to assert Player.STARTED, should still pass. It pins down four things: the map music is playing after START, it is not playing on a platform, the jump sound plays, and no sound plays when sounds are off. Key navigation on the select screen should still move, clamp and confirm as before.